The cast entry's play path in CastPlayerHolder still reads the current session, its back-end object, the Roku device and the play callback through the old accessor names. The rest of the cast code (session holder, Roku session, mini player, back-end listeners) is moving to a common vocabulary. Play needs to follow that vocabulary so the entry point stays consistent. Fire TV and Roku casting should behave exactly as now: check the receiver first, then play.

Today `play` stores the media item and returns early if no device is connected. It then takes `sessions.currentState()` and reads `.session` from it. If the raw session, read through `getRawSession()`, is a `FireTvSession` or `RokuSession`, it builds a `PlayCallbackTask` and hands off to the matching receiver controller's `checkReceiverState`. Playback then continues inside that callback. The Roku branch reads `castSession` for the device. The logic is fine. What is out of step is the names it goes through, now that the surrounding code reads sessions as `rawSession`, Roku devices as `device`, and the mini player uses property-style accessors.

I keep the control flow and change only how each value is obtained. The session comes from `sessions.current()?.value()`, which probably still needs a check that it is the holder's accessor under its new name. `session.rawSession` is an extension that just calls `getRawSession()`, and `RokuSession.device` simply returns `castSession`, so the type checks and casts read the same objects as before.

The Fire TV callback is built with a leading kind argument of 1. That constructor drops the kind and delegates, so the result is identical. The Roku callback goes through an import alias of the same `PlayCallbackTask` class, so the callback itself does not change.

Because nothing should change at runtime, a test should cover each branch. A Fire TV session must reach `FireReceiverController.checkReceiverState` with its `castDevice` and a callback that plays the item when ready. A Roku session must pass its `ConnectableDevice` to `RokuReceiverController`. A null session must skip both branches.